The communicate message view model is hard to read and maintain. Its age label is built through opaque helpers such as m_2, f_2 and t0_2, plus an app-specific TickerConfig. The layout also comes from an app-level LayoutResources alias instead of the generated R class. I want this class written against standard AndroidX lifecycle and kotlinx.coroutines APIs, so it matches the neighbouring view models being cleaned up. The age label should behave as before: update right away, then once a minute.

Today ageLabelState is made by passing an AgeTextFlow, fed by a t0_2 ticker built from TickerConfig(Duration.ZERO, Duration.ofMinutes(1), null), into m_2.b and casting the result to f_2. Judging by how the bottom navigation model is being converted, that call is probably the flow-to-LiveData conversion, but neither the name nor the cast says so, and the field has no declared type. The layout id comes from LayoutResources.communicate_message_view_model. I want these replaced with plainly named equivalents that sibling classes are moving to: asLiveData, R.layout, and a declared LiveData<String>.

For the ticker, I could look for a shared ticker helper. But the only need here is an initial tick and then one every minute. So I'm writing a small flow that delays Duration.ZERO, then loops forever: emit Unit, delay one minute. The cold flow starts when asLiveData begins collecting and is cancelled when it stops. That matters because the loop never ends on its own. The third TickerConfig argument was null and I'm not carrying it over; what it controlled is unclear, so it needs a quick look. The TickerConfig and LayoutResources imports go away, and R comes from welbemex.tordelor. A test should check that the label emits at once when observed and again after one minute of virtual time. It should also check that collection stops once there is no active observer.